The notification endpoints act on whatever mobile number and notification id they are sent. The list call finds the customer by mobile alone, and the delete and mark-read calls never check that the notification belongs to the caller, so one customer can hide or mark another customer's notifications. The list can also throw on notifications with a missing lookup or type, can drop the English or Arabic text, and answers "no data" when only custom notifications exist. The endpoints should act only for the customer whose mobile and password match, and the list should return every notification that customer has.

Today the list handler resolves the customer with `loginRepository1.findByMobileNo(mobileNo)` and ignores the password in the request map. The delete and mark-read handlers never resolve a customer at all. They take `id` from the map, load either a push notification via `searchByNotificationId` or a `CustomNotificationSendStatus` via `findById`, and set `isDelete` or `isRead` on it unconditionally. Anyone who knows or guesses an id can change another customer's notification state. That is the core of what needs to change.

For identity I use `findByMobileNoStringAndPassword` with the `mobile` and `password` values in every handler. It returns a list, so I take the first entry when it is not empty. In the list handler, a failed match leaves the profile null and falls into the existing UNF branch. For the two mutating handlers I add a small private helper that returns the matching customer profile id, or -1 when nothing matches. Real profile ids are probably positive, so -1 can never equal an owner and the ownership comparison simply fails. I chose this over checking inside each branch because both handlers need the same value, and computing it once at the top keeps the flow as it is.

The ownership checks differ by kind of notification. A push notification is only touched when its `getNovaCustomerProfile()` is non-null and its `getCustomerProfileID()` equals the caller id. Otherwise the code falls through to the existing branch for a missing notification, which probably answers not-found. A custom send status carries `getCustomerProfileID()` directly. When that does not match, I throw an IllegalArgumentException so the handler's existing catch produces its usual error response and no update is saved. I should confirm that the catch really turns this into a normal JSON answer.

While in the list handler I fix several lookups that can fail. The inner guard tests `getNovaLookupsDetail2()` a second time but then dereferences `getNovaLookupsDetail1()`, so it should test Detail1. The `equalsIgnoreCase("DELIEVERED")` calls run on `getNotificationType()`, which may be null, so I call it on the constant instead. The misspelling stays because it has to match the stored type. `setNotificaitonEnglish` and `setNotificationArabic` sit inside the inner block that does the placeholder replacement, so when that block is skipped the DTO gets no text at all. I move both setters out one level so the looked-up name is always set, replaced or not.

When a customer has no push notifications, the list handler currently answers ND with an empty list. Custom notifications exist for that customer too, and `getCustomNotification` already builds them, so in that branch I call it. When it returns a non-null list the answer is success with that list; when it returns null the answer stays ND. I need to check what it returns when nothing is found: if it returns an empty list rather than null, the answer will be success with no items.

Tests should pin the following. A second customer cannot delete or mark read the first customer's push or custom notification, and the notification's flags stay unchanged afterwards. A wrong password on the list call gives UNF. A notification with a null type or a missing first lookup no longer throws. Both language texts are filled even when no order is involved. A customer with only custom notifications gets S rather than ND.